Several local variables across the app have misleading or misspelled names. In the prospects screen's snapshot listener, the thread is called "treadItem" and each Prospecto is called "mensagemTP". Rename them to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In the snapshot listener of Prospectos, each DocumentChange becomes a Prospecto held in a variable called mensagemTP, which reads like a leftover from message-handling code. That object is then routed to addClienteItem, changeClientItem or deleteFeedItem by change type. The Thread wrapping the loop is called treadItem, a typo. I rename these to prospecto and threadItem. The existing comment above the call explains that run() executes the body on the listener's thread in document-change order, so I keep the run() call as it is. Switching to start() or dropping the Thread wrapper is a behavioural change and belongs in a separate task.

The same cleanup probably applies elsewhere. mChat becomes produtoDoc in MeuEstoque, riversRef becomes thumbRef in Funcoes, propduto becomes itemEstoque in Pedido, and listClientesNaTela becomes listGruposNaTela in EstoqueGrupo. These are pure renames. A build plus the existing listener behaviour is enough to check them, and no new test is needed beyond confirming that add, modify and remove still update the list the same way.